The handler that processes a guest's newly chosen arrival time in the endless itinerary no longer lines up with the shared ETA utilities, the itinerary arrival row model and the activity action names it depends on. It should keep the same behaviour on top of the current helpers. The chosen time is rounded first. A time that is already past in the property's time zone only reports the selection as invalid and leaves the items untouched. Otherwise the matching reservation's arrival row shows it is busy while the update runs.

Today `OnNewEtaInput` runs inside `with(etaValidation)`. It rounds the hour and minute with the instance's `roundedDateTime`. It then checks the past with `isTimeInThePast(eta.getDateTime(), etaParams.propertyTimeZone)`, and on failure pushes `ShowSelectedEtaInValid` and returns the model unchanged. Otherwise it maps items, copying the `UiItineraryArrival` whose `reservationNo` equals `etaParams.confirmationNumber` with `isUpdatingEta = true`. Other callers now build the arrival moment with `arrivalWithEtaTime`, and the ETA view model has moved to the newer result states. So this handler probably has to follow the same helpers, the renamed action and the renamed row flag.

I keep the order of the steps: round first, then check for the past, then flag the row. I call the rounding on `EtaValidation` itself instead of the instance. I compute "past" directly: the arrival built by `arrivalWithEtaTime()` comes before a `DateTime` created from the property time zone, which is probably the current instant in that zone. The check uses `isBefore`, so a time exactly equal to now does not count as past. I still need to confirm that matches what `isTimeInThePast` did. The push becomes `ShowSelectedEtaInvalid` and the row flag becomes `isLoading`. Whatever consumes that flag must agree with the new name.

A test should cover three cases. A time already past in a time zone other than the device's pushes the invalid action and returns the items unchanged. A future time sets `isLoading` only on the arrival row whose reservation number matches. Rows that don't match stay as they were.